Several activities apply the stored app language before building their UI, and each one passes a different, unclear thing as the last argument of that call. WebActivity passes `localeTarget()`. I want them to use one common source of platform configuration, so locale handling is consistent and readable across screens.

In onCreate, WebActivity calls `x4_2.G` with the application context, the locale taken from `languageProvider` cast to `LocaleStore`, resources, `createConfigurationContext`, and `localeTarget()` as the last argument. Other activities make the same call but pass their own opaque helpers there, such as `m()` or `resourceProvider()`. I don't know what `localeTarget()` returns beyond what this call needs. Since the shared `platformConfig()` from `app.tvplatform` is what the other screens are moving to, I'll import it here and pass it instead of adding yet another per-activity helper.

The `LocaleStore` import should point at `LocalePreferenceStore`, aliased so the cast stays as it is. It keeps reading `.locale`, which matches the property WarningActivity now uses on that type. I still need to check that `languageProvider` really is a `LocalePreferenceStore` at runtime, because a failed cast throws. A test should open WebActivity with a non-default stored language and check that the web view screen's resources come out in that locale.